The SdkCoreTest setup reaches into the overlay manager's private state by reflection to clear a leftover game-screen reference between tests. That couples the tests to an internal field name. The setup should reset only public SDK state, so internal renames don't break tests.

Today the @Before method resets a few ParamUtil values. It then uses ReflectionHelpers.setField to null the "activity" field on OverlayManager.getInstance(). The comment explains why: an earlier test's closed game screen must not leave a game ball behind, because the menu is meant to be shown by the game's login reply. This works, but only while that private field exists under that exact name. It also hides from the tests how the overlay actually picks its activity.

I'm dropping that reset, along with the OverlayManager and ReflectionHelpers imports that only it used. The remaining setup then only touches ParamUtil setters. This is probably fine if the overlay no longer keeps a stale reference across Robolectric tests, but I still need to check how OverlayManager tracks its activity. The thing to confirm is that the menu and game-ball tests still pass when run in sequence, with nothing left over from an earlier test.